The catalog service over the core can load nomenclature but cannot save edits to it. The nomenclature card has to save changes such as name, description, price, codes, packs, VAT rate, marking group and type, and category. It should change only the fields the user touched and leave the rest as stored. The caller then needs the updated item back so the screen shows what was actually saved.

Today CatalogDataService exposes reads only. Nomenclature comes from fetchNomenclatureRx by numeric id, with an isRefresh flag to go to the cloud, and there are lookups such as getAvailableVatRateList. Nothing writes a card back. I am adding updateNomenclatureRx keyed by the nomenclature UUID, returning Single<Nomenclature> so the caller gets the stored result. I keep it Rx to match the neighbouring methods in this interface, even though some newer catalog services use suspend functions.

I pass each field as a separate nullable parameter, and null means "leave as is". I prefer this to passing a whole Nomenclature, because that would overwrite fields the card never loaded or edited. The trade-off is that no parameter can clear a value through null. That includes parentUUID, so moving an item to the root, or wiping a description, would need a separate convention. I note this in the KDoc rather than hide it. The name parameter is called s, which is unclear, so the KDoc says it is the name.

Codes and packs use CodesModel and a list of Packs, so the file needs those imports. The marking parameters take MarkedProductionGroupValue and MarkedProductionTypeValue rather than the MarkedProductionGroup and MarkedProductionType this file already imports. Where those value types are declared still needs a look. Every implementation and test fake of CatalogDataService also has to gain this method. Tests should pin three things: null arguments reach the core as "unchanged", non-null values are passed through, and core errors surface as an error from the Single.